Running the launch without -Dscript makes it read the script from standard input. Under the test runner that input is probably not usable, so a plain launch runs nothing or stalls. A plain launch should run a default script file, scripts/start.txt, so it works without extra setup.

Today start() reads the script property with "-" as the default. It picks an InputStreamReader on System.in for "-" and a FileReader for anything else. It then echoes each line with "> " and passes it to host.run. Start runs as a test under HostRunner, and the build tool probably does not forward stdin to it. So the default path is the one least likely to work. I could keep "-" and only change the default, but nobody can usefully pipe into this test. I would rather keep one reader and make the property mean only "a file". The class comment has to say that.

The default path is relative, so it depends on the working directory the test runs in. That probably is the project directory, but it still needs a look. A missing file makes FileReader throw right after host.start(), which is a clear enough failure. The scripts/start.txt file has to exist for the default to do anything. In Host I am also dropping the controller field, since only the activity it built is used. A check should pin down that a launch with no property runs the default file's lines in order, each echoed first.